Several Robolectric tests each set up their own loopback HTTP server by hand. This test is one of them, and so are the exploration, app detail and search tests. Each one binds a server, wires a context per command, gunzips and parses the request protobuf, writes the response bytes, and points ApiHostConfig at the local port. Afterwards it restores the old host and protocol. The same boilerplate is copied from file to file and drifts between copies. I want the tests to declare only what each command answers and which requests they inspect. The tests should keep checking the same behaviour, so that new tests are cheaper to write and the shared plumbing lives in one place.

Right now FirebasePushManagerTest builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 in its @Before. It registers "/acommunity_push_svr_pull_info" and reads the request body. If the Content-Encoding header is gzip it unzips the body, then merges it into a PullInfoReq and keeps it in a volatile `pulled` field. It answers with a PullInfoRsp whose MsgInfo has msgId 77. The test also saves and overwrites ApiHostConfig.apiProtocol and apiHost, then restores them in @After. The big-image extra is built from the server's port. The other test classes repeat this almost line for line, with their own answer helpers and captured-request fields.

The need is duplication, not a defect in this test. Every copy has to get the gzip check, the byte writing and the ApiHostConfig save and restore right. I plan to use one shared LoopbackApi in com.community. It takes a map from command name to a function producing the response message. It exposes `requests(command) { EmptyReq() }` to decode what was received, `url` for building links to the server, and `close()` to shut it down. I expect it to take over the host configuration itself, though I still need to check that its close restores the old values the way these tests did. Other designs are possible. I could keep a per-class base test with an open `startServer`, or a JUnit rule. A plain object held in a field is simpler than either, and it fits classes like AppDetailV2ActivityTest, which build their reply map from mutable state and need a `LoopbackApi.Call`/`Reply` form, including failure replies.

For this file the handler becomes a lambda that ignores its call and returns the PullInfoRsp unchanged. `pulled` becomes a computed property taking the last decoded PullInfoReq, so existing assertions that read `pulled` should keep working if they only look at the latest pull. The @Before still resets HttpClient2.defaultConfig to AppRequestConfig(), and @After still puts back oldConfig after closing the api. The MessageNano, HttpServer, InetSocketAddress, GZIPInputStream and ApiHostConfig imports go away.

Two edge cases need attention. One is the missing-image URL. Building it from `api.url` assumes that value has the form scheme plus host plus port, with no trailing slash, so that "/missing.png" still reaches an unhandled path and gets a failure. I should check what LoopbackApi returns for unknown paths, since the notification still has to fall back without the picture. The other is that the api is now constructed in a field initializer rather than in @Before. That is fine with JUnit's one instance per test, but it means the server starts when the class is instantiated, before the config reset.

The tests themselves should pin the same behaviour as before. The pull request carries the business id from the push payload, the displayed notification comes from msgId 77's content, and a broken big_image link does not stop the notification from showing. LoopbackApi needs its own coverage or careful review for gzip decoding and for the config teardown, because a leak there could break later test classes in the same JVM.